The music player still has two ways to prepare a song: blocking, or in the background. Every caller asks for background preparation, so the blocking path is never used. It also invites stalls on network URLs. Playback should always prepare in the background and start when ready.

Right now MusicPlayer's play path creates a MediaPlayer, stores it in `player`, sets the data source from `url`, and attaches the completion callback. It then branches on `async`. When `async` is true it sets an `OnPreparedListener` that calls `start()` and then calls `prepareAsync()`. Otherwise it calls `prepare()` and `start()` inline. Every caller passes true, so the inline branch is dead code. If anyone did take that branch, preparing from a URL would block the calling thread until the source was ready.

I'll drop the branch and always use the prepared-listener plus `prepareAsync()` path, which is the behaviour callers already get. I'll also update the class comment to say preparation always happens in the background. After this, the `async` flag no longer affects anything. I'll probably leave the signature alone for now so callers don't have to change, and I should check whether removing the parameter later is worth it.

A test should pin down that playback starts only once preparation completes, whatever is passed for `async`.